The game activity base class still treats the kid passed in through the launching intent as the older kid type. The collaborators that consume that kid (banner keys, ack callbacks, game session tracking) now work with KidProfile2. The game screens should hand them a matching kid object so sessions and banners keep working.

Today AbstractGameActivity declares its public `game` field as CymeVio2 and casts the serializable extra under "gameKidKey" to that type in onCreate. The classes it works with have moved to KidProfile2: BannerQueue.bannerKey, the AckCallback constructor, and GameSessionTracker.ensureSession and startSession all take KidProfile2 now. A CymeVio2 field no longer lines up with those signatures. The fix is to retype the field and the cast to KidProfile2. I'm not adding a conversion layer, because the tracker and banner code already expect the new type directly.

The cast only succeeds if whatever launches the activity puts a KidProfile2 into "gameKidKey". Those launch sites still need a look. So do subclasses that read `game` and call methods specific to CymeVio2. The availableMoves handling stays as it is, including its default of 0. A test should start a subclass with a KidProfile2 extra, check that `game` holds it, and check that a session starts through GameSessionTracker without a ClassCastException.